Refreshing the list of approved judges from the remote source can fail on a single odd entry. If any judge's name is one word with no space, the whole update stops with an exception instead of loading that judge. Hyphenated names also show up in the judge tree differently from how the loader presents names. The saved judges file and the downloaded stream should also be released properly once they have been used. The goal is a refresh that copes with one-word and hyphenated names and leaves no files or connections open.

In the SAX handler, the Name case takes `data.indexOf(" ")` and calls `data.substring(0,ndx)` for the first name. When there is no space, `ndx` is -1 and that substring call throws. The existing comment already admits this. One bad record then aborts the parse, and the exception it throws is not one of the types the catch block names, so a single-word name costs the whole refresh. The last-name side already works in that case: `data.substring(ndx+1, ...)` becomes `substring(0)`, the full string. So I only need to clamp the first-name end index with `Math.max(ndx,0)`. The first name comes out empty and the whole value becomes the last name, which I'll state in the comment. Checking for no space and adding a separate branch would work too, but the clamp keeps the split logic in one place. I'm making the same change in the Members handler.

For the tree label, I want hyphens turned into spaces in both parts, after the digits are stripped and before the trim. As far as I can tell, that is how the loader already treats names, but I should confirm that in the loader before I call it a match. A leading space gives `ndx` of 0, an empty first name and the rest as the last name. A value that is only a hyphen ends up empty after the trim.

For resources, the XML write ends with `pw.flush()` and never closes the writer, so the file handle stays open. I'll replace that with `close()`. In the URL refresh, the stream from `url.openStream()` is never closed either. I'll wrap it in a try-with-resources that holds the InputSource setup, the parser factory settings that turn off external entities, and the parse call. The success dialog stays after that block, and the existing catch of ParserConfigurationException, SAXException and IOException still handles failures, so an exception still restores from `judgesBak` as before.

Tests should check that a Name value with no space produces an empty first name and the full value as the last name without throwing. They should also check that "Mary-Ann Smith-Jones1" splits into "Mary Ann" and "Smith Jones". A refresh containing one such record should still load every other judge.